The card-issue waiting screen no longer compiles against the current design kit. It still uses the old parameter names and theme colour accessors. It should build and look as before, with the same icon, primary text colour and progress bar, so card issue keeps working.

CardIssuePreResultScreen draws a debit-card KitIcon, a headline, a waiting message and a KitProgressBar. It passes `image =` to KitIcon and `progressValue =` to KitProgressBar. Both texts are coloured with `Theme.textColor`. The kit API now names these parameters differently: other screens pass `id =` to KitIcon, and KitProgressBar presumably takes `progress =`. Colours are read through `Theme.color.text.primary`. A `Theme.textColor` extension does exist, but it is internal to a payment calculation package and is probably not visible to this module.

I could add a local shim like that one. Using `Theme.color.text.primary` directly is cleaner and matches the other screens being migrated, and it maps to the same primary text colour, so nothing changes visually. Still to check: the other branch above the KitIcon, and whether the `KitProgressBar` signature really takes `progress` with the same type. A quick screenshot or preview check that the colours and progress are unchanged would be enough.